Call sites reach the permission library only through cryptic names like `h_2.e`, `h_2.p`, `h_2.o` and the callback `c_2`. It is impossible to tell what they do without digging in. Switch these call sites to the library's real public API, `XXPermissions` and `OnPermissionCallback`, so readers can see what each permission check does. Behaviour must not change.

In ChatUserInfoDialog the distance row shows only when `originDistance` is non-blank and `h_2.e(getContext(), ...)` returns true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The comment above it even names `h_2.e`, which tells a reader nothing. The same `h_2.e` check guards location logic in the nearby-friends fragment, in ChatFragment's profile-content check and in ChatActivity's distance text. ChatFragment also uses `h_2.p(...).j(...).k(new c_2(){ a / b })` and `h_2.o` to request permissions and open settings.

The library exposes these as `XXPermissions.isGranted`, `with`, `permission`, `request` and `startPermissionActivity`, and as `OnPermissionCallback` with `onGranted` and `onDenied`. I'm moving every caller to those names, including the overridden callback methods, rather than wrapping the odd names in a helper. A helper would keep the cryptic layer alive. The arguments and the boolean logic stay exactly as they are, and that includes ChatFragment's existing `||`/`&&` precedence. The comment here needs updating to the new name. A test should confirm that the distance row is visible only with a non-blank distance and both permissions granted. Other files not yet switched still need a look.